Code across the modules still logs through the `Logger2` class in `com.meituan.banma.base.common.log`. All logging should go through the single `Logger` entry point, so the codebase has one consistent logging facade instead of two names for the same job.

`FooterView` currently imports `Logger2`. When the progress drawable `base_abs__progress_medium_holo` throws `Resources.NotFoundException`, it calls `Logger2.e` with the "FooterView" tag. The same `Logger2` usage is spread across many modules: `setHandler`/`setEnabled` in `BaseInitializer`, plus `error`, `info`, `log` and `debug` calls in utilities, network models, router interceptors and IM requests. I'm moving every caller to `Logger` in the same package. I'm doing it in one sweep because a partial switch would leave two facades in use. That matters most for `BaseInitializer`: it configures the handler and enabled flag, so callers still on `Logger2` might stop seeing that configuration.

The edit here is mechanical. I swap the import and change `Logger2.e` to `Logger.e`, keeping the tag and message text the same. I still need to confirm that `Logger` exposes `e`, `error`, `info`, `log`, `debug`, `setHandler` and `setEnabled` with matching signatures. If it doesn't, those call sites won't compile. After the sweep, a compile of every module should succeed, and a project-wide search should turn up no remaining `Logger2` references.